Closing the simulated device today only runs the activity's lifecycle callbacks. Nothing draws frames while they run, so the game's own pause, and its dispose when the activity is finishing, probably never execute, and any failure in them goes unnoticed. Closing should behave like a real device: those hooks should run, and their errors should fail the test.

Right now `close()` just calls `controller.pause().stop().destroy()` on the test thread. On Android the graphics pause and dispose handshake with the GL thread. They set a flag and wait for the next `onDrawFrame` to call the listener's pause or dispose. Here nothing calls `graphics.onDrawFrame`, so the wait probably ends without the game ever seeing pause or dispose. Persisting state on pause and cleanup on dispose then go untested. I can't call `onDrawFrame` myself before or after the lifecycle calls, because the request is only made inside `pause()`, and that call blocks until a frame consumes it.

So I start a second thread standing in for the GL thread. It draws a frame, then waits up to 16 ms on a `CountDownLatch`, and repeats until the latch opens. I open it once pause, stop and destroy have returned, then join the thread. Whatever the renderer throws is stored and rethrown from `close()` as an `IllegalStateException`, so a broken pause or dispose fails the test. An interrupt during the join restores the interrupt flag. Now that pause really runs, some tests may need to reach a state that can be closed first. The shop flow in `MenuTest`, for example, probably needs a `back()` before `device.close()`. A test should check that the game's pause (and, when finishing, dispose) is observed, and that an exception thrown there surfaces from `close()`.